Video overlays in articles currently render as an empty frame. The video overlay view shows nothing, never plays, and reports no article or tracker. Readers get a blank area where a video should be. The view should play the overlay's video, whether it is a remote http(s) address or a file bundled with the article. It should honour the overlay's auto-start setting, return to the beginning when playback finishes, and keep its place across pause and resume. It should also cooperate with other media so only one thing plays at a time, and record a start event for analytics.

Right now the video overlay class is only a placeholder. It extends FrameLayout and implements IOverlayView. Its constructor calls super(context) and ignores every argument. getView returns the view itself, while getArticle and getTracker return null. Nothing builds a player, so any article with a video overlay shows an empty frame. Anything that asks the overlay for its article or tracker gets null back. The audio overlay was in the same placeholder state and is getting a real implementation on top of a shared media base class. I want video to sit on that same base.

So VideoOverlayView will extend MediaOverlayView. It passes the article, the overlay from the view model, OverlayType.VIDEO, the binding service, the lifecycle service and a MediaPlaybackManager. The base then supplies the tracker, the media manager field and the IOverlayView plumbing, so I don't duplicate them here. One awkward point: the constructor signature has no MediaPlaybackManager, unlike the audio one. The factory that builds these views probably depends on the current parameter list, so I'd rather not change it here. Instead I fetch the manager from the application graph through MainApplication. Orientation and SignalFactory stay in the signature but go unused for now.

Playback uses a plain VideoView added as a child. The source follows the same rule as the web overlay. If the overlay url parses as an http(s) URI according to UriUtils.isHttpUri, it is used directly. Otherwise it is treated as a path relative to the article root and turned into a file URI. If the overlay's autoStart flag is set, the constructor calls play right away.

The playback position lives in the VideoOverlayViewModel, not in the view. The view can probably be torn down and rebuilt, for example on rotation, while the model outlives it, so a resumed video should continue where it stopped. play marks this view as the active item on the media manager, seeks to the model's position, starts, and calls trackStarted on the tracker. pause saves the current position only if the video is actually playing. That way a pause on an idle or finished player doesn't overwrite a stored position. It then pauses the VideoView and tells the manager it has stopped. stop pauses first, so the position is saved and the manager is told, then calls stopPlayback to release the player. rewind just resets the model position to zero.

Completion needs care. The completion listener calls pause and then rewind. At completion the VideoView most likely reports that it is not playing, so pause skips saving the position. rewind then sets it to zero, and the next play starts from the beginning rather than seeking to the end. The manager still gets its stopped notification, so the other media controls stay correct.

A test should cover these points:
- An auto-start overlay begins playing and registers with the media manager; a non-auto-start one does not.
- Pausing mid-playback stores the current position in the model, and a later play seeks to it.
- Pausing while not playing leaves the stored position alone.
- Completion leaves the position at zero and the manager in the stopped state.
- stop releases the player.
- A remote url is used unchanged, while a relative one resolves under the article root.
- getArticle and getTracker return real values rather than null, which is probably handled by the base class.